The swipe-to-dismiss drag callback cannot be used with the standard AndroidX drag helper. It extends a helper base class with unclear single-letter names, its overrides use two-argument clamp and position-change signatures, and it reads a view map through an equally unclear static field. As a result, a SwipeDismissBehavior cannot be driven by `ViewDragHelper.create(parent, callback)`, and no one can write a Robolectric test that swipes a real view. It should work as a proper `ViewDragHelper.Callback`, with the same capture, clamp, fade and settle behaviour it has today, in both LTR and RTL.

Today SwipeDismissCallback extends a base class named `e_2` and overrides methods named `D`, `f`, `g`, `q`, `u`, `v`, `w` and `x`. The bodies match the drag-helper callback contract. `D` lets a pointer capture the view only when `activePointerId` is -1 or matches, so a second pointer is refused during a drag. `f` clamps horizontally, taking the layout direction and `behavior.d` into account. `g` pins the top. `q` reports the width as the drag range. `u` records the pointer and `originalX`. `w` fades the view by distance. `x` decides between dismissing and settling back. The release path calls `behavior.a.o(...)` and posts the settle runnable only when that call returns true.

The problem is that none of these names line up with `androidx.customview.widget.ViewDragHelper.Callback`. The two clamp methods and the position-change method also take fewer arguments than the real callbacks, which pass `dx`, `dy`, or both. If I only changed the superclass, the old methods' `@Override` annotations would no longer match anything, so the class would not compile, and the abstract `tryCaptureView` would stay unimplemented. To make every method a real override, the signatures have to change along with the names: `clampViewPositionHorizontal(view, left, dx)`, `clampViewPositionVertical(view, top, dy)` and `onViewPositionChanged(view, left, top, dx, dy)`. The new parameters stay unused because the logic works from absolute positions and `originalX`.

I also considered a thin adapter that keeps the single-letter methods and forwards calls from a separate `ViewDragHelper.Callback`. I'm rejecting that, because it keeps the unclear names alive and adds a layer. Renaming in place is simpler, and `@Override` will make the compiler catch any signature I get wrong. For the same reason, `C_2.a` becomes `ViewSupport.viewMap` and `o` becomes `settleCapturedViewAt`. Its boolean result keeps gating the `postOnAnimation` of the `y_2` runnable, so if the settle doesn't start, nothing is posted.

Other code has to follow. TransitionManager reads the same view map and should switch to `ViewSupport.viewMap` at the same time. `SwipeDismissBehavior.a` has to hold an actual `ViewDragHelper`, because callers will assign `ViewDragHelper.create(root, callback)` to it. How that field is declared still needs a look. The runnable example can then build a behavior this way and print left and alpha for each touch step.

The edge cases I care about all involve behaviour that must not move. The first is the one-pointer rule, where pointer 1 is refused while pointer 0 holds the view. The second is the RTL clamp with direction 0. The third is that `activePointerId` resets to -1 on release so the next drag can capture with any pointer. The last is the fling branch, where `isRtl` and `behavior.d` decide whether to dismiss. None of these rules change. Only the entry points do.

A Robolectric test should drive a 200-wide child through a real `ViewDragHelper` using `processTouchEvent`. In LTR, moving from 10 to 80 should put the left edge at 70 with alpha near 0.3. Moving on to 150 should give alpha 0, and releasing there should settle the view at 200 once the looper runs. In RTL, a capture attempt with a second pointer should return false after the down event. A rightward move should be clamped at 0, and a leftward move should reach -60. Releasing a short drag should bring the view back to 0 at full alpha.